The trips screen has to keep working now that the database helper's trip list is read through an explicit call instead of a property. The list, the empty-state view and the "Weekend demo trip already exists" guard should all behave exactly as before.

In TripsFragment, two places read `db.trips` from `SplitDbHelper`. The first is the weekend-demo guard, which looks for any trip whose name starts with "Weekend Trip" and shows a toast if it finds one. The second is `load()`, which takes that list, makes one `getSummary` call per trip, and shows `tvEmpty` when the list is empty. The helper is probably changing to expose the list as a `getTrips()` function, so that a database read no longer looks like a cheap field access. If so, the property syntax here stops resolving. I only need to switch both reads to the call and leave the surrounding logic alone.

The `startsWith("Weekend Trip")` match still catches a trip the user named that way, and that stays as it is. Any other screens that read `trips` still need a look. A test should check three things: the toast appears when such a trip exists, the demo proceeds when none does, and `tvEmpty` is visible only when the list is empty.